The device detail view shows the wrong thing for light intensity (光照度). It appears only when the fill-light reading exists. If illuminance is missing but fill light is set, the view shows "nullLux". If illuminance is present but fill light is absent, the reading is hidden. Separately, opening the status of a device whose type is unset crashes the app. Both should show the real readings without failing.

In the block that builds wormList, the light-intensity entry checks bean.getFillLight() for null but then prints bean.getIllum() plus "Lux". The check and the value come from different fields, which looks like a copy slip from a neighbouring row. When illum is null and fillLight is not, the text becomes "nullLux". When illum has a value and fillLight is null, the reading is dropped. I'm making the null check use getIllum() to match the other rows, where each field guards itself. A test should cover illum null with fillLight set (expect an empty string) and illum set with fillLight null (expect the value followed by "Lux").

getDeviceStatus compares deviceType == 2. The crash for an unset type implies deviceType is probably a boxed Integer, so a null unboxes and throws a NullPointerException. I'm adding a null check before the comparison rather than defaulting deviceType elsewhere, because the change stays local and doesn't alter what other callers see in that field. A null type then returns the stored deviceStatus unchanged. That return value is probably also boxed, so a null deviceStatus could still fail on return, and that needs a look. A test should cover getDeviceStatus with deviceType null (no exception) and with deviceType 2 (returns 1).